The calendar and day-range dialogs override `getSize` and `getPosition` with nullable `IntArray?` return types, even though they always return an array. That disagrees with the base dialog contract. The overrides should declare non-null results, so the code stays consistent and callers don't need null handling.

In WhaleCalendarFragment, `getSize` and `getPosition` branch on `viewModel.orientation`. Portrait gives a dp_370 width with MATCH_PARENT height and Gravity.RIGHT placement. The other branch gives the landscape bottom sheet. Every path builds a value with `intArrayOf`, so null never comes back, yet the signatures say `IntArray?`. DayRangeSelectFragment's `getPosition` has the same mismatch. The likely cause is that `BaseDialogFragment` now declares these hooks as non-null. If so, Kotlin lets an override narrow `IntArray?` to `IntArray`, but a declared `IntArray` cannot be widened back, so these files would not compile. I'll confirm that in the base class and in the other subclasses that still need a look.

Only the declared types of these overrides change. The returned sizes and gravities stay as they are. In the same pass I'm switching DayRangeSelectFragment's adapter from assigning `data` to `setNewInstance`, probably because of the adapter library's API. This keeps the same list instance, which the existing comment about flipping selected flags and calling notifyDataSetChanged depends on. A test should pin down the portrait and landscape size and position values.